In ViewBindingLazyObserver, the constructor property `pendingBlock` and the comment about "b returns" are confusing. The property is the fragment's view-binding lazy, not a block. The comment names a parameter that doesn't exist. The naming should match what the object is and what happens to it, so readers understand when the binding gets cleared.

The observer holds a `FragmentViewBindingLazy<*>` in a property called `pendingBlock`. When it reacts to a lifecycle event, it removes itself from `lifecycleOwner.lifecycle` and posts a call to `clear()` onto `mainHandler`. The name suggests a pending lambda or callback, but it is the lazy binding holder itself. The comment "runs after b returns" points at an unclear `b`, when it really means the clear is deferred until `onStateChanged` returns. I'll rename the property to `bindingLazy` and reword the comment so it states that the binding lazy is cleared after `onStateChanged` returns, never inline.

Behaviour stays the same. The observer is still removed immediately and clearing is still posted rather than done inline. The rename does touch a public constructor property, so any caller that reads `pendingBlock` or passes it as a named argument needs updating. Nothing else in the project should change with this, but those call sites are worth a quick search. No test change should be needed, though a test that clearing happens only after the posted message runs would still apply.